The bindings import `NavigationTarget` from several different packages (`ui`, `navigation`, `app.navigation`). The dialog buttons and similar handlers should use the single shared `app.ui.NavigationTarget` type. Then every view model publishes the same navigation events, and the observers handle them the same way.

Today the error dialog binding imports `ui.NavigationTarget`. Its two click cases post a `OneShotEvent` wrapping `ShowSnackbar(2131362610, false)` or `ShowSnackbar(2131362610, true)` into `vm.items`, and nothing is posted while the view model is null. Other bindings pull the type from `navigation` or `app.navigation`. The fix is to point all of them at `app.ui.NavigationTarget`. In that class the variant taking a destination id and a boolean is called `RecipeConfirmIngredient`, so the constructor calls change name and keep the same arguments. The store item and detail panel bindings make the same swap, and the detail panel's back action moves from `NavigateBack.INSTANCE` to `EmptyMediaItem.INSTANCE`.

I am not adding a compatibility alias in the old packages. One type keeps the `when` branches in the observers exhaustive. The observers of these LiveData fields probably still need a look, to confirm they handle the unified variants. A test should click each dialog button and assert the posted event carries the id and the matching false or true flag, and that a null view model posts nothing.